The BundleOption model holds hotel booking agent data parsed from the "agents" JSON, but its fields and accessors are called label, description, quota and enabled. Those names do not match what they hold (name, image_url, id, in_progress), so the parsing code is hard to read and easy to get wrong. The fields and accessors should carry names that match the data.

Today BundleOption has four private fields: label, description, quota and enabled. Each has a setter, and only label and description have getters. In HotelDetailsActivity and HotelsResultsParser, each agent JSON object is read into it. The id goes into setQuota, name into setLabel, image_url into setDescription, and in_progress into setEnabled. Anyone reading the code has to keep that mapping in their head. The fix is to rename the fields and accessors to id, name, imageUrl and inProgress. I keep the class name itself, because that rename would spread much further. The class doc should also describe a hotel booking agent with the same defaults as now: 0, false and null.

Behaviour should stay the same. There is still no validation, there is still no getter for id or inProgress, and the no-arg constructor is unchanged. Every caller has to move to the new setter and getter names. That includes the two parsers, adapters or views that probably call getLabel or getDescription, and the matching renames in RoamingState, OfferGroup and ChargeInfo. A test should parse a sample agent and check that getName and getImageUrl return the JSON name and image_url values.